ForgetPasswordActivity does not build. It imports Presenter2 from the presenter package, but other screens are moving to the single Presenter2 in the mvp package. Its underlineText helper also types TextView.getText() as Editable. The activity should compile against the shared presenter and underline the label as it does now.

ForgetPasswordActivity still imports Presenter2 from presenter, and other classes use one from ce. Both are being moved to mvp.Presenter2, so the old import is wrong or points to a stale duplicate. I change the import to match; the rest of the class uses the type the same way.

In underlineText, the result of TextView.getText() goes into an Editable. getText() returns a CharSequence, so that assignment does not compile without a cast. A cast would only hold for editable text views and could throw for a plain label. The method only calls toString() on the value before trimming it and building the SpannableString with an UnderlineSpan. So I declare it as CharSequence, which accepts whatever getText() returns and keeps the behaviour the same. The Editable import may become unused; I still need to check that. A test should confirm that an underlined label gets trimmed text with an UnderlineSpan starting at index 0.